The exhibit detail screen still reads its colors from the theme through the old getter-style calls (getPureWhite(), getPureBlack(), getPrimary(), getText1()). The theme's color API is moving to plain values, and the other screens are being moved with it, so this screen has to follow or it will stop building and keep a second spelling alive. Afterwards the screen should look exactly as it does now: the same colors, the same alpha tints on buttons and panels, and the same enabled and disabled look of the move button. Only the way colors are referenced should change.

Today every colored element on this screen asks the theme for its color through a function call. The audio button in TitleArea uses getPureWhite() at half alpha. Both the idle label and the elapsed/total time text use getText1(). PositionButtonArea paints the move button with getPrimary(), at alpha 1f when isMoveButtonActive and .2f otherwise, and paints the position-info button with getPrimary() at full strength. Both buttons put their labels in getPureWhite(). ImageArea uses getPureBlack() at .1f for its small arrow boxes and getPureWhite() behind the image. ElevatorGuideButton uses white at .6f. Description uses white at 0.5f for its panel and getPureBlack() at .2f for both the normal and the selected scrollbar thumb.

The need comes from the theme, not from this screen. Color access there is becoming value-style, with names like pureWhite, pureBlack, primary and text1. The exhibit select screen and the chat screen are moving to the same names (background1, background3, chatBlue and others), so this file has to be brought along. Without that it either stops compiling or keeps the old names around.

I could leave the get-prefixed functions in the theme as thin wrappers and leave this file alone. That would give each color two names, and the point of the wider rename is one spelling across the app. So I swap each call for its value in place: the imports and each use site. I don't touch the layout, the alpha numbers or the click handling. Each .copy(alpha = …) still runs on a Color, so the tints carry over exactly. The move button keeps its isMoveButtonActive branch between 1f and .2f and keeps clickable(enabled = isMoveButtonActive).

One thing I still need to check is how the new names are defined. If they are composable property getters that read the current theme, every use here is fine, because all of them sit inside composable functions or modifier chains built during composition. If they are fixed top-level constants, nothing that used to depend on the active theme should now be frozen. I should confirm which it is before assuming the colors match. The typography calls (typoHeading, typoLabel, typoParagraph) stay as function calls; only the colors change shape.

Other parts move in the same sweep. The exhibit select screen and the chat screen switch to the new color names. The typography file gains the extra, display, main, number and sub helpers for feature screens. In chat, appState's isDocentAvailable is read as a property instead of called, and the docent-chat route check compares against "exhibit-docent-chat" directly. Other screens that still import the old getters need the same treatment, and I should search the project for any remaining get-prefixed color imports before calling this done.

There is no logic to test here, so a successful build is the first check. Beyond that, a screenshot or Compose UI test of this screen should pin down what matters visually. The move button should appear at full primary when active and at .2f when inactive, and clicks should be ignored while it is inactive. The labels should be white on the primary buttons and text1 elsewhere, and the description panel and scrollbar thumb should keep their translucent white and black. Comparing against a capture taken before the rename would catch any color that quietly changed.